Text rendering in Compose screens goes through StringResources, which mixes string lookup with drawing text, and some callers even use different spellings of the text call (text vs Text). Text drawing should come from one dedicated entry point so every screen, including the account details button row's PAN caption, is consistent.

Right now the button row content draws the card's panText through StringResources.text, passing a modifier offset from the top-start of the box, the style model's panTextColor, a single-line setting, and the caption style from LocalViennaTypography, plus the composer flags 196608 and 472. Other screens call either StringResources.text or StringResources.Text with the same argument shape. The problem is not behaviour but placement: string resolution (stringResource) and text composition live together, and the two spellings make call sites inconsistent.

I am moving text drawing into a separate TextComposables holder and pointing every caller at TextComposables.text, keeping the argument list and the changed/default masks exactly as they are so the Compose skipping logic stays the same. stringResource lookups stay on StringResources. Because the new holder has to accept identical parameters, a check that the PAN caption still renders with caption style and panTextColor at the same offset would pin this down. Remaining StringResources.text or Text callers in other files still need a look.